The channel failure reporter does its null checks through a class called `k0_2`, calling methods named `p` and `o`. Nobody reading it can tell what those calls do or what happens when they fail. I want these checks to go through the standard Kotlin runtime `Intrinsics` helpers, under their descriptive names, as other files in this cleanup are doing. Runtime behaviour must stay the same: the same arguments are checked, with the same names in the error message, and the same events are logged. This matters so the reporting code can be read and trusted without tracing through opaque helpers.

`ChannelReporter` has three entry points that matter here. The small logging method checks `key` and `value` with `k0_2.p` and then calls `EventReporter.logEvent(key, value, 9)`. The request-failure method (PatchProxy id "1") checks `error` under the label "reason" and `channel` under "channel". It then builds a `JsonBuilder` holding the reason and switches on the channel:
- MATRIX logs "MATRIX_REQ_FAIL"
- MATRIX_JPUSH logs "JPUSH_REQ_FAIL"
- MATRIX_GETUI logs "GEPUSH_REQ_FAIL"
- CONTACT logs "CONTACT_REQ_FAIL"

The response-failure method (id "2") follows the same shape with the "_RES_FAIL" names, but it only checks `channel`. In every branch, the string from `json.toString()` is passed through `k0_2.o` with the label "json.toString()".

The problem is purely readability. `p` and `o` are single letters on a class whose purpose is unclear. From their call sites they clearly act as a parameter null check and an expression-result null check. The Kotlin runtime already provides exactly those as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls makes each line say what it does. Other files in the same sweep use the same mapping, so this reporter will read consistently with them.

I considered two alternatives:
- Dropping the checks entirely would quietly change failure behaviour. A null key would reach `EventReporter` instead of failing at the entry point.
- Replacing them with `Objects.requireNonNull` would change the exception message format.

Keeping the Kotlin helpers preserves both, as long as `k0_2.p` and `k0_2.o` really do delegate to the same logic. That still needs a look at the `jf3.k0_2` body before I rely on it.

Several details have to carry over exactly:
- The label strings must stay byte-for-byte. That includes "reason" for the parameter named `error`, since anything matching on exception text sees the label, not the Java name.
- The response-failure method has no check on `error` today, and it should still have none. That way a null reason keeps flowing into `JsonBuilder` exactly as it does now.
- The GETUI branch keeps its "GEPUSH" event prefix, and the existing comment about querying by that name stays.
- The PatchProxy ids "1", "2" and "6" and the early returns are untouched.

Beyond this file, every other class still importing `jf3.k0_2` (or the `jf3.Intrinsics` variant one file uses) gets the same treatment. The build must have the Kotlin stdlib available wherever these classes compile, which is probably already true, but worth confirming. Once nothing references the `jf3` helpers, their removal can be considered separately.

Tests should cover the following:
- Passing null for `key` or `value` to the logging method throws, and the message names the right parameter.
- A null channel or reason in the request-failure method throws similarly.
- A null channel in the response-failure method throws, while a null reason does not.
- For each channel value, both failure methods log the expected event name with a JSON payload containing "reason", and the log passes through with the level 9 argument.